Extend the Robolectric test for the class trial page so it also covers what happens after a trial course ware opens the player. At the moment the test only checks that CoursePlayerActivity is launched with the right course ware. It never checks how the player looks for a user who has not bought the course. That user should see a buy button, and the trial chapter tab should show an arrow that opens the chapter pop-up. Both need regression coverage.

The trial-page test in AuditionCourseActivityTest stops at the intent. It reads the next started activity, checks that its component is CoursePlayerActivity, and checks that the "cware" extra carries cwId "cw1011". Nothing verifies the player's state for a user who has not bought the course. So the buy button or the chapter arrow could disappear without any test failing. I also want the class Javadoc to mention this part of Job 38's behaviour.

I'll take that captured intent and build CoursePlayerActivity from it with Robolectric.buildActivity(...).setup(). That runs the real launch path with the same extras the trial page sends, so I don't need to assemble an intent by hand. The chapter tabs are probably filled in asynchronously. I'll look up the TabLayout by R.id.chapter_tab and use TestLooper.waitFor until it has more than one tab before checking anything. The arrow lives in the custom view of tab index 1, so I'm assuming the trial chapters sit in the second tab; I should confirm that in the player's code.

Checking visibility alone isn't enough, because a view can be VISIBLE and still have no size. So I'll call the existing layout helper and assert that R.id.iv_expand inside that tab's custom view has width > 0, and that R.id.iv_btn_buy does too. The new code needs imports for TabLayout and the app's R class. No production code changes here, so if the test fails it points to a real bug in the player.